The test harness for driving the game through the emulator can reach the menus, but not the game in progress. Tests for play and pause need more. They must be able to read and poke the running game and its ball, and write private state. They also need to run frames one at a time while the MIDlet is paused, so a key press lands in a chosen frame. Tests such as opening the ranking need a simple way to pick a menu row by index.

Phone already reads private state by reflection through field(), and it gets the current scene from the screen's currentScene. It also has press and waitFor helpers. There is no way to write a field, and nothing gets at the GameScene2 held in the scene's gameScene or at its player Bouncer. Timing is left to the host's frame chain, so a test cannot say which frame sees a key. I'll add set(), which mirrors field() and turns reflection failures into AssertionError. I'll add play() and ball() as thin lookups through field().

For exact timing I'll add frames(n), which calls screen.runFrame() n times on the test thread. This is only sound while the MIDlet is paused, so the host isn't running frames too. The comment should say so. choose(row) reads the fader's selections array for the current panel and presses DOWN until the cursor reaches the row, then SELECT. This relies on the cursor wrapping, which the menu tests check. A row the panel lacks would loop forever, so callers must pass valid rows. The play tests should pin down that fire scores by zone, and that no frames advance while paused.